In the restaurant suggestion edit screen, turning the restaurant-status option off hides the check icons for "temporarily closed", "under renovation" and "permanently closed". Their labels keep the highlighted color from before, though, so the screen still looks as if a status is chosen. Deselecting should reset the labels to their normal look.

In the branch where the restaurant-status toggle is turned off, the code sets ivStatusTemClosed, ivStatusUnderRenovation and ivStatusPermanentlyClosed to GONE. It never touches the matching labels ctvStatusTempClosed, ctvStatusUnderRenovation and ctvStatusPermanentlyClosed. Selecting a status probably gives its label a highlight color elsewhere in the fragment, so after the toggle is turned off that color stays. The icons and labels then disagree.

The fix is to reset all three label text colors to R.color.black in the same branch, next to the icon hiding. Resetting all three at once avoids having to track which one was highlighted. I should check that black really is the unselected color the labels use at start-up, so the reset matches the initial look. A test should select one status, turn the toggle off, and confirm that all three labels show the default color with no icons visible.